The injector for MembershipFragment fills the wrong fields. The module's fragment injector lands in fragmentInjector instead of navigator, and the color provider's value lands in navigator instead of colorManager. The fragment should get a working navigator and color manager after injection.

Today inject() casts the instance to MembershipFragment and writes fields directly. It puts module.createFragmentInjector() into fragmentInjector and appComponent.colorProvider.get() into navigator. So navigator holds a color object and colorManager is never set. That is probably a crossed mapping: the color value belongs in colorManager, and the module's fragment-injector product belongs in navigator. The method name createFragmentInjector is unclear for something that feeds a navigator, but I keep the provider calls as they are and only change which fields they target. Renaming module methods would reach into other files for no gain. Whether fragmentInjector is still needed is worth a check in MembershipFragment, since nothing here sets it anymore.

The other assignments stay untouched: addressRepository, bagRepository, doubleClickPreventer and paymentHelper. Because the fields are public and written directly, the types must line up. I need to confirm that navigator's declared type accepts what createFragmentInjector returns, and that colorManager's type matches colorProvider. Otherwise the file won't compile. A test should inject a MembershipFragment and assert that navigator is the module's object, colorManager is the color provider's instance, and the other fields are still filled.